Audio-platform media cannot report their logs. These logs cover play count, play time, events and play history. The audio analytics listeners are empty, so nothing gets sent for them. Each audio media should carry its own log endpoints, with their signing, body values and extra headers. The listeners can then send those logs for audio media and skip every other media.

ApiEnvironment has a fixed set of optional ApiCall fields, such as pollingStatus, stat and reference, plus an apiStage. Each ApiCall holds only a uri, an hmac and a query map. The audio platform needs several logs, and those calls also need form body values and optional headers. The fixed fields cannot hold them. The analytics side wants to look a call up by a key such as AudioMediaApiKey.KEY_AUDIO_PLAY_COUNT_API. So I am adding a name-keyed map of ApiCall, and I prefer that to adding one field per audio log. That keeps the class steady as the set of logs grows. It also gives every other media a plain empty map, so their lookups find nothing and they go unreported.

ApiCall gains nullable body and optionalHeaders. Both default to null, so existing constructors still compile. The listeners read svc and mbrNo from body and fall back to an empty header map. The audio source loader probably still has to fill apis. A test should check the defaults. It should also check that a listener sends nothing when its key is missing.